The response callbacks that the camera control bar passes to `CameraControl` have names that say nothing about the command they handle. Examples are `ReceiveFlagRCallback`, `BooleanSetRCallback`, `SwitchStateCallback` and `SetWidthFlagCallback`. `RecordModeCallback` is even used for the capture command. The public method `requestPhotoShot` does not take a photo; it resets the preview.

This makes the reply handling hard to follow and easy to break when editing it. I want each callback, and that method, named after the camera command it deals with. The same should apply to the video-side callbacks in the bottom operate view. The app's behaviour must stay exactly the same.

Each action in the control bar sends one camera command through `sendCodeAsync` or `sendMessageAsync` and hands over a small package-private callback that holds the bar. The names of these callbacks do not match what they handle:

- `sendSetting` sends `CMD_SET_SETTING` with `ReceiveFlagRCallback`.
- `setRecording` sends start or stop record with `BooleanSetRCallback`.
- The capture path sends `CMD_CAPTURE` with `RecordModeCallback`, a name that points at recording rather than capture.
- `sendSaveCommand` sends `CMD_STOP_CAPTURE` with `SwitchStateCallback`.
- The forced 12M photo size switch and its later restore use `ReceiveClearNCallback` and `ReceiveClearOCallback`.
- The settings query sends `CMD_GET_ALL_SETTINGS` with `SetWidthFlagCallback`.
- `requestPhotoShot` sends `CMD_RESET_PREVIEW` with `BooleanUnboxCallback` and always returns false. Its own doc comment already says it only resets the preview.

To understand any of these, I have to open the class and read its body. The problem is naming only, so I plan a pure rename. Each callback gets named for its command or purpose: setting reply, record, capture, stop capture, preview reset, photo size switch, photo size restore, and settings ready. `requestPhotoShot` becomes `requestPreviewReset`. It is called from the preview-reset branch, right after the toast that shows `R.string.preview_reset`, so the new name fits that call site.

The code suggests one alternative: fold these near-identical classes into one generic callback, or into lambdas. The constructors all look alike. But the bodies touch different application state, such as `settingChanged` and `settingsReady`. Some of them read a `ReceiveMsg`, and I would have to check each one. Merging them risks changing behaviour, and it mixes a readability fix with a design change. Keeping one class per command also keeps each class's file next to its name.

I keep behaviour fixed on purpose:
- `requestPreviewReset` still returns false unconditionally, as its comment documents.
- The clearing of `settingChanged` before the setting send stays in place.
- The clearing of `settingsReady` before the query stays, as does the `waitUntilReady(2080)` gate before the settings screen opens.
- The sleeps around capture and the photo size switch stay as they are.

`RecordModeCallback` carries a header comment about setting a mode. After it is renamed for capture, that comment probably deserves a look so it does not mislead again, but I will not change its content blindly.

Other places need to change too. `BottomOperateView` has the same kind of naming for its video callbacks. `VideoFlagNCallback`, `BooleanFlagCallback`, `VideoFlagOCallback` and `VideoSetPCallback` should become record, stop-preview, capture and stop-capture names so the two views read alike. `PhotoResolutionClickListener` has a comment naming `ReceiveFlagRCallback` as the thing that reports `settingChanged`, and it must name the new class. `requestPhotoShot` is public, so I need to search the project for other callers before renaming. Each moved class file must get a matching file name so the package still compiles.

A test should pin down that nothing observable moved:
- Each control bar action still sends the same command code: start or stop record, capture, stop capture, reset preview, set setting and get all settings.
- The photo size messages keep their exact arguments: the "12M (4000x3000 4:3)" value with "photo_size", and the restore with `statusExtra`.
- `requestPreviewReset` returns false and issues `CMD_RESET_PREVIEW` exactly once.
- With a fake `CameraControl`, a test can also check that `setRecording` sends nothing when not connected, yet the recording state still toggles.